In the media picture content detail screen, two things go wrong. After the forum detail loads, the post's title and parent content disappear from the page. Deleting a comment always says "删除成功" (deleted) and removes it locally, even when the server rejects the delete. Title and parent content should stay visible after the refresh, and failed deletes should be reported as failed.

In the detail-response callback, the else branch replaces mMediaHomeBean with mForumDetailData.data.forum and then copies in only imgUrl from data.ossUrl. The title and parentContent the screen already had are lost. The forum object in the response probably leaves those fields empty. My fix is to save both values from the current bean before swapping it, then write them back onto the new one. It mirrors what already happens with imgUrl. Rebuilding the bean field by field would be a larger change and easier to get wrong. If the old values were themselves null, carrying them over overwrites whatever the response set with null.

For comment deletion, the onSuccess handler of sendDelete shows the success toast and calls checkDeleteComment no matter what comes back. I'll treat the delete as successful only when the result is non-null and its status is 200 or 201. Only then show "删除成功" and call checkDeleteComment(mPicContentItem). Otherwise show "删除失败" and leave the comment in place. A test should cover three cases: a 200 or 201 result removes the comment; any other status, or a null result, keeps it and shows the failure toast; and title and parentContent survive the detail refresh.